The dialog panel constructors (the game-over panel, and likewise the level-win and level-open panels) build their whole view tree through a local alias of `this`, such as `gp` or `op`, and reach every field as `gp.overlay`, `gp.panel`, `gp.star2` and so on. That indirection makes long constructors harder to read and tempts copy-paste errors between panels. I want these constructors to read as plain instance code, referring to their own fields directly, with no change to layout, animation timing, button callbacks, or the rule that buttons do nothing until the listener is assigned at the end.

The `GameOverPanel` constructor opens by declaring `final GameOverPanel gp = this` and then uses `gp.` for nearly every field access and for some helper calls, such as `gp.placeView`. Other calls in the same constructor already go without it, for example `placeView(gp.overlay, ...)`, `positionView(gp.panel, ...)` and `rotateView(gp.star1, -15)`. The alias is captured by the four `Action` anonymous classes for the buttons and by the two delayed `Runnable`s that create `star2` and `star3`. It gives nothing a plain field reference wouldn't. Inner classes can already reach the enclosing instance's fields, and `this` is effectively final anyway. So I'm removing a redundant name, not fixing a behaviour bug.

The mechanical part is easy: `gp.overlay`, `gp.panel`, `gp.star1..3`, `gp.levelCounter`, `gp.scoreCounter` and `gp.placeView` become bare names. Inside the runnables, `star2 = ...` assigns the outer field, because the anonymous `Runnable` has no field of that name. The one place needing care is `listener`. The constructor parameter is named `listener` and it shadows the field for the whole constructor body. The anonymous classes sit lexically inside that scope, so a bare `listener` in `onTrigger()` would bind to the captured parameter, not the field. The code depends on the field. The closing comment says it is set last on purpose, so a button pressed before then does nothing because the field is still null. Binding to the parameter would break that. So in the callbacks I write `GameOverPanel.this.listener`. At the end of the constructor, the assignment becomes `this.listener = listener`, since a bare `listener = listener` would assign the parameter to itself and leave the field null forever.

`overlay` has no such problem because there is no parameter or local with that name, so `overlay.setVisibility(View.GONE)` inside the callbacks resolves to the field. I also thought about renaming the constructor parameter, which would let me write bare `listener` everywhere. I'm leaving the signature alone so that call sites and the sibling panels stay consistent. The qualified form also makes it obvious that the callbacks read the field at click time.

The same pattern appears in `LevelWinPanel` (also `gp`) and `LevelOpenPanel` (`op`), and I'll apply the identical treatment there: `LevelWinPanel.this.listener` and `LevelOpenPanel.this.listener` in their callbacks, with bare field names elsewhere. I'm also picking up a few similar redundancies elsewhere while I'm at it. `MenuActivity` and `LevelActivity` copy `adLayout` into a local `layout` only to call three methods on it, so they can use `adLayout` directly. `LevelActivity` computes `current2T = currentLevel % 73` and, probably, never reads it, which I should confirm before dropping it.

The behaviour that must not move is the order and timing of view creation. That covers the 300 ms and 600 ms posts for the stars, and the fact that `show()`, per the comment, skips `star2` and `star3` while they're still null. It also covers which container each button joins: resume goes on the overlay, the other three on the panel. Ranking must still leave the overlay visible.

For verification, a test should build the panel and click a button before the constructor finishes, or with a null listener, and check that nothing happens. After construction, it should check that each button fires the expected callback (`onContinue`, `onMenu`, `onPlay`, `onRanking`). It should confirm the overlay goes to `GONE` for all buttons except ranking. Finally, after the delays, it should check that `star2` and `star3` are non-null and attached to the panel.